When an inspector submits a patrol with a copy person and the patrol is then signed, that copy person never sees it. Their message page does not show an unread 巡检抄送 entry for it, and the copy list does not offer the patrol. The copy lists on the message page come from fixed sample data that has no link to real patrols. A signed patrol should reach the copy list of every person it was copied to: the category shows one unread item, the list shows the patrol's title, and tapping the row opens that patrol's detail page.

The patrol tests already drive the whole lifecycle through the fake backend. Logging in as u1001, starting a patrol, posting addAcceptanceRecord with isSubmit true, and posting doSign as u1002 moves acceptanceStatusId from 35 to 36. The submit params carry a copyUserArray, but nothing on the message side reads it. The message tests check fixed ids such as pa101 and sc101 in the copy lists, and the score copy titles, which suggests those lists are canned records kept apart from the patrol store.

I think the cause is that the copy messages and the patrol records live in two separate places. A patrol made during a test can never turn up under 巡检抄送. I want the copy entries to come from the same patrol data the detail page loads. Then a signed patrol whose copyUserArray names a user becomes a copy item for that user. Adding one more canned message would make the new test pass, but it would prove nothing about the flow. Using the shared data means the sample copy entries must exist as real seeded records.

That has knock-on effects. StartPatrolTest assumes PatrolData starts empty and asserts that a rejected form leaves zero records. It has to take the seeded count first and assert the count does not change. In HomeMessagesTest the expected score titles and ids change to match the seeded data (月度自评通知, 月度自评结果, sc903). The check and score copy rows are better checked by waiting for the opened page to show the expected check_content than by matching intent ids, since ids now come from the seed. Other suites that count records or messages probably need a look too.

On edge cases, the entry must count only for users listed in copyUserArray, not for the submitter. A user who has not opened it should see tv_number read "1" on the 巡检抄送 row, which sits at index 1 of the summary, whose row count must reach 5. Whether a copy should appear before signing is a separate question. I am pinning down the signed case only. PatrolDetailActivity probably asks for the camera, so the test grants that permission before starting it.

The test should log in as u1001, start "六号楼日检", submit it copied to u1002, sign it, and check status 36. Then it switches to u1002, opens MainActivity, and selects tab 1 of tl_home_tabs. It waits for the summary recycler, checks the unread count on row 1, and clicks it to reach CopyMessageActivity. There it waits for exactly one row whose accept_type is "六号楼日检", clicks it, and waits for PatrolDetailActivity to show that title in tv_check_title. It uses StartPatrolTest.startNext for each hop.